Several Robolectric player tests, including LiveTimeShiftTest, each carry their own copy of the same wait loop that steps the looper until a condition holds or 60 seconds pass. Keep one shared version so the loop's timing and behaviour live in one place and cannot drift.

Right now idleUntil in LiveTimeShiftTest computes a deadline 60 seconds out. It then repeatedly calls shadowOf(looper).idleFor with 10 ms and sleeps 5 ms until done() is true or the deadline passes, and finally asserts done(). TrackSwitchTest, the playback tests, AdBreakPlaybackTest and PlayerCreationTest repeat almost the same loop, differing only in the assertion message, a timeout parameter or, in PlayerCreationTest, stepping Looper.getMainLooper() instead of a looper field. I am adding a package-level idleMainLooperUntil in com.bitmovin.player.core. It returns done()'s last answer rather than asserting, so each test keeps its own message: the plain assertTrue here, the event lists elsewhere, and no assertion in PlayerCreationTest.

The shared helper always steps Looper.getMainLooper(). This file's `looper` field is probably the main looper, and I still need to confirm that, or behaviour changes. After the switch, the Duration and shadowOf imports may be unused here, depending on the rest of the file. The existing time-shift tests should pass unchanged, and a timed-out wait should still fail the assertion.